Several order-screen list adapters keep their display switches in fields with vague names like `flag` and `isHSOrder`. In the additional-service adapter the field controls whether the unit price column is visible, but nothing in the name says so. Rename these switches so each one says what it controls, with no change in behaviour.

In AdditionalServiceListAdapter, the constructor sets a Boolean `flag` to whether the first goods row's `getS_org_show_status()` equals "Y". The view-binding method then makes `mRightTV` VISIBLE when the flag is true and INVISIBLE otherwise. The constructor comment and the Chinese note both say this is about showing the unit or cost price column, so I am renaming the field `showUnitPrice`. The logic stays exactly the same: the `rows1list.get(0)` read, the "Y" comparison, and INVISIBLE rather than GONE so the column keeps its space. The precondition that rows1list must not be empty is also unchanged, and the rename does nothing to it.

I'm not adding an accessor or reworking the visibility branch into a single expression. That would be a behaviour-adjacent edit inside a pure rename. The same cleanup applies to the sibling adapters: AdditionalExpensesListAdapter's `flag` becomes `showFee`, including its constructor parameter and comment, and the `isHSOrder` parameter on ChangeGoodsListAdapter's callback becomes `hasSelectedOrder`. Renaming a parameter doesn't break callers, but I'll search for any remaining uses. A test only needs to confirm that row visibility still follows the "Y" status.